Several live-module test classes each carry their own private copies of the same view-tree helpers: finding a shown popup under the decor view, collecting on-screen texts, clicking a view by its label, and reaching the pusher the app drives through reflection. The copies have already drifted slightly; for example, one popup finder accepts any view type while others only take popups. The live-room test class should use the shared test helpers instead of its own copies, so every test finds popups, reads text, taps labels and inspects the pusher the same way, and a fix in one place reaches all of them.

Right now `LivingFragmentTest` defines its own `shown()`. It walks `activity.window.decorView` recursively and returns the first view of the requested type. Popups count only when `isShow` is true, but any other `View` subclass also matches. Alongside it sit a recursive `texts(View)` that gathers every `TextView`'s text, and a `clickText(View, String)` that walks children from last to first and clicks the first `TextView` whose text matches. There is also a private `pusher()` that reads the `livePusher` field off `Pusher.instance` by reflection and casts it to `TXLivePusher`. `LiveActivityTest` and `PlayBackTest` hold near-identical copies of the popup finder, and `LiveActivityTest` also repeats the pusher reflection and `clickText`. Nothing is wrong with any one copy. The trouble is the duplication, and the small differences between copies already show it.

I'm moving all of these onto shared helpers. The shared test file in `com.brarelia.live2.feature` already has `Activity.tap(text)` and `picturesLoaded`, so `pusher()` goes there, returning `TXLivePusher` through the same reflection on `Pusher.instance`. The popup lookup and text collection come from `com.brarelia.user.feature.root` as `shownPopup` and `texts`, so the live tests can use what the user module's tests use and I don't need a third variant. Here `shown()` becomes a one-line inline reified wrapper over `shownPopup(activity, T::class.java)`. I also tighten its bound from `View` to `BasePopupView`, which matches the other test classes. I'd rather narrow the bound than widen the shared helper to arbitrary views. A test that needs a non-popup view can find it through its binding.

Narrowing the bound is the edge case to check. Every current call of `shown<...>()` in this class has to name a popup type. If one asked for a plain view, it will no longer compile, and it should look that view up some other way. The clicking also changes. `clickText(decorView, "确定")` returned a Boolean that the OBS-advance test ignored, and it searched children in reverse so the topmost popup won. That call becomes `activity.tap("确定")`. I still need to confirm that `tap` also picks the label on the dialog just opened, and not some earlier "确定" underneath. If it fails loudly when nothing matches, that beats the old silent false. The end-screen assertion over `texts` should keep working against the imported `texts`, but its exact signature needs a look.

Once the local helpers go, the imports for `ViewGroup`, `Pusher` and `TXLivePusher` are no longer needed here, and `tap`, `pusher`, `shownPopup` and `texts` are imported instead. `LiveActivityTest` and `PlayBackTest` need the same treatment. Their `pop()` goes through `shownPopup`, the inline reflection in the go-live test calls `pusher()`, and `PlayBackTest`'s direct lookups on the detail activity pass that activity to `shownPopup`. The pusher import and reflection move into the shared file.

This changes no behaviour under test, so the existing tests are the check. The OBS-advance flow should still confirm and create the live. The popup waits should still resolve. The pusher assertions on `isPushing` and `pushUrl` should still hold. The live-end screen should still list the viewer count, duration and user name. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.